The settings and inbox test takes shortcuts. It switches on the theme row and the inbox with remote config overrides. It calls the tab root's inbox handler directly instead of tapping the home bell. It only checks that certain strings exist somewhere on screen.

It should go through the app the way a person does, using the app's own defaults. It should check that every settings row is drawn in full and every switch has a label, that privacy settings list each permission by name, and that an inbox message shows how long ago it was sent. It should also keep screenshots for review.

Today `darkModeChosenInSettingsSetsNightModeAndIsKept` seeds `gpsr_config` with the dynamic theme flag and invalidates `GpsrConfigHelper`, because the theme row only shows with that flag. It then flips the `BottomNavigationView` programmatically and finds views by id through a local `await` that polls `isShown`. Its only real check of the settings screen is that two strings appear somewhere under the decor view.

The inbox test is similar. It forces `notification_handler` and `inbox_messages_enabled`, builds the push with `RemoteMessage.Builder`, and calls `NavRootFragment.onSeeAllInboxMessages()` itself. The comment says this is because the home sections did not draw under the test device. None of this shows whether the screens are usable: a row could be clipped, or a switch could have no words, and the test would still pass.

The other test classes are moving the same way. The consent and AI chat tests are dropping their consent and chat config overrides in favour of the app's defaults. `startToHome` now declines the push prompt and accepts all tracking consent by tapping the words a person reads. So I drop the overrides here too. That means the defaults probably now enable the theme row and the inbox, and I need to confirm that before relying on it.

I switch the class to `GraphicsMode.NATIVE`. With real text measurement, `TextView.getLayout()` gives real line heights, so I can compare a row's inner height (height minus total top and bottom padding) against its layout height and report any row that is cut off. The same walk reports a `CompoundButton` with empty text, which is an unlabelled switch. The walk skips views that aren't `VISIBLE` and text views without a layout yet. Offenders are named by resource entry name plus text, so the failure reads on its own, and the assertion compares against an empty list.

Native graphics also lets me save PNGs of the settings, theme and inbox screens. I also pin the theme row's text to `screen_app_theme` and its height to 48dp, rounded by display density.

Navigation moves to shared helpers: `AppRunner.tapTab` for the account tab, and `AppRunner.await` by id or by a described condition. These have to exist in `AppRunner` with the behaviour I expect, so I'll check them. For the theme, I tap by the visible words `screen_app_theme` and `app_theme_dark` rather than by container id, because that is what a finger does. After night mode takes hold, the activity is probably recreated, so I look up `darkThemeRd` afresh and assert it is checked rather than holding an old reference. The stored preference must still read "dark", and the `finally` block keeps resetting to `MODE_NIGHT_NO` so later tests aren't affected.

I add a visit to the privacy settings through `tv_tracking_consent`. I wait for `permissions_recycler_view` to list "Advertising", then press back before going to the theme row.

For the push, I build a `Bundle` as the device delivers it, including `google.sent_time` set to five minutes before now, and pass it to `new RemoteMessage(push)`. The inbox should then show "5 minutes ago" next to the title and message. That pins down that the sent time flows through to the list, which the old builder path never set. I open the inbox by clicking `cl_notification`, the real bell, now that home is expected to draw under native graphics.

The test should pin down four things. Settings rows read whole with labelled switches. Each permission is listed by name. Dark mode applies and is remembered. And a push reaches the inbox from the bell with its title, body and relative time.